When a later page of the coin history list fails to load, the footer at the bottom of the list gives no sign that anything went wrong, and there is no clear way to get the missing entries back. The footer should show the failure, and tapping it should ask for that page again. Without this, a user who hits a busy server ends up with a short list and does not know it.

Right now `httpFailure` in `BaseRefreashFragment` steps `mPageNum` back when a page after the first fails, so the same page is asked for again on the next load-more. It also stops the swipe refresh spinner. It never tells the adapter, though, so the load-more footer probably stays in its loading state. That means no further load-more fires and the user has nothing to act on. I want to call `loadMoreFail()` on the base quick adapter inside the same `mPageNum > 1` branch. The footer then shows its failure text and retries when tapped, and because the page number was already stepped back, the retry requests the right page. A first-page failure keeps its current handling, since the pull-to-refresh path deals with that case and there is no footer to update.

The test should pin down the whole round trip. Seed 15 point logs so the list has a page of 10 and then 5. Make page 2 of `api/procedure/pointList` throw an API error, then scroll to trigger it and wait for the error toast. After restoring the backend, find the footer's "加载失败，请点我重试" text, tap its parent, and check that the list grows to 15 entries. That proves the retry asked for page 2 again rather than skipping it or asking for page 3.